In NativeWebViewActivity's page-completion check, the local holding the main activity class is named `containMain`. That reads like a boolean and is easily confused with the real flag `stackContainMain`. Rename it so the logic reads clearly, without changing any behaviour.

Right now the method reads the current activity stack from ActivityStackUtil and takes the main activity class from PageConfig.getMainActivityClz(), storing it in `containMain`. It returns early if that class or the splash activity class is null. It then walks the stack, logging each activity name against the target and setting `stackContainMain` when a class name matches. The name `containMain` suggests a "contains main" boolean, but it actually holds a Class, while `stackContainMain` is the boolean. Reading the loop, it is easy to mix the two up. Naming it `mainActivityClz` matches `splashActivityClz` just below it.

This is a pure local rename. It touches the null check, the log message interpolation and the name comparison, and all three keep the same semantics. Nothing outside the method refers to this local, so no other file needs to change. No test needs to change. Existing behaviour around detecting the main activity in the stack should stay exactly as it is.